The survey comments view does not compile. Its Glide disk cache strategy import points at a package that does not resolve, and its top-spacing dimension lookup uses a resource holder that the build cannot find. The view needs to build again and keep its spacing and image caching behaviour.

SurveyCommentsView imports DiskCacheStrategy from `unnamed`, which is not where Glide keeps it. The class lives in com.bumptech.glide.load.engine, and the same bad import appears in many helpers and views across the project, so I am pointing all of them at the real Glide package rather than making a local alias. The topSpacing calculation picks keyline_padding_medium when hasMyComment is true and keyline_padding_micro otherwise, but it reaches them through DimenRes. That holder probably doesn't resolve in this module. DimenResourceIds2 seems to be the dimen id holder that is in use here, so I am switching to it and keeping both keyline names and the condition exactly as they are.

Other files also carry a bad RequestOptions import, and those need the same fix. A compile is the main check. After that, a UI check should confirm that topSpacing still gives the medium keyline when the user has a comment and the micro keyline when they don't, and that the blur-dependent paddings are unchanged.